The "Me" tab job test only checks the tab for a default test user. We have no coverage showing that a user who signs in against the stub server's bundled example data sees their own header in the "Me" tab: their own name and the entry grid, and not another account's. This matters because the stub is the start command's data, and it is what people actually run the app against.

The existing test covers the "Me" tab, hosted by NewMyInfosFragment, with the settings entry opening NewSettingActivity. The new case restarts the stub server from stubs/server/example-data.json so the data matches what the start command serves, and points the app at it. It then adds a second user, 1002 with nickname "Other User", logs in as 13800000001/secret1 and switches MainActivity to tab 4. I'm assuming 13800000001 is the example data's "Demo User". The extra user makes sure the header cannot simply show whichever record comes first.

The test should pin down three things. It waits for the user/user_login/userinfos request and then lets the UI settle. It checks that myinfos_name reads "Demo User". It checks that the grid's "我的消息" entry is rendered. Restarting the server means stopping the base's instance and reassigning `server`. Teardown probably stops whatever `server` refers to at the end, but that still needs a look. If the stub returns the wrong user's info, that has to be fixed on the server side, not in the test.